The local database DAO for API logs talks to Room through short, unclear names such as j_2, m, p, androidx.room.c_2, androidx.room.s.* and b.p.a.f_2, with methods like d(), g(), j0(), B() and r(). Nobody can tell which Room call is which, and the code does not line up with Room's published API. This makes it hard to read, review or build against a normal Room dependency. The DAO should be written against Room's and androidx.sqlite's real public classes and methods. Its SQL, transaction handling and observable behaviour must stay exactly as they are now, and the sibling DAOs and migrations should match.

The API log DAO implementation keeps a database handle, one insertion adapter and three shared statements. The statements increment failed_counter, delete by row_id, and delete by row_id only when failed_counter > 10. Each single-id write method follows the same sequence: it makes a precondition call on the database, acquires a statement and binds the id as a long. It then opens a transaction, executes, marks the transaction successful, and in a finally block ends the transaction and releases the statement. getAll builds a query with zero arguments, runs it, resolves the three column indexes by name, and closes the cursor and releases the query in a finally block. The logic is sound. The problem is that every framework call uses a name whose meaning is unclear, so the file does not compile or read as ordinary Room code.

The fix is to map each name to its public counterpart by role. The database type becomes RoomDatabase and the zero-arg query becomes RoomSQLiteQuery.acquire / release. Shared statements become SharedSQLiteStatement with createQuery, acquire and release. The adapter becomes EntityInsertionAdapter with createQuery, bind and insert, and the statement type becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete. On the database, b/c/r/g are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the query, the two static helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am keeping this a one-to-one rename rather than restructuring. One alternative would be a runInTransaction lambda around each write, another would fold the three single-id statements into one helper. Both would alter the call pattern Room itself expects in a DAO impl and make a careful mapping harder to check. Keeping the acquire, bind, begin, execute, mark-successful, end, release order identical is the easiest thing to verify. Every SQL string and explanatory comment stays as it is.

One spot is not purely mechanical. The adapter binds index 1 from the entity's id accessor, and I plan to call getLogId there. That only works if ApiLogEntity exposes that name, so the entity still needs a look and may have to change with this. Whatever accessor is used, it has to return the row_id value. The nullif(?, 0) in the insert depends on a zero id becoming NULL so SQLite allocates one, so binding the wrong field would silently break inserts. The null check on log_data has to stay too, so bindNull is used rather than bindString with null.

The same translation has to happen in UserDetailsDaoImpl and CatalogDaoImpl, and in the migrations class, where Migration.migrate and SupportSQLiteDatabase.execSQL replace the short names. Otherwise the project mixes the two vocabularies and will not build. Comments that mention the old method names, like the one pointing at g() for bind indexes, need updating as well.

Tests should pin down the behaviour that must survive the rename. Inserting an entity with id 0 yields a fresh id, and inserting a duplicate non-zero id aborts. Incrementing an unknown id changes nothing and throws nothing. deleteIfFailedOver keeps a row at exactly 10 failures and deletes it after one more increment. delete removes only the matching row. getAll returns an empty list, not null, on an empty table, and returns log_data null intact when it was stored null.